The radar chart card styles its web lines, axis lines, label text, grid and highlight circle with bare negative integers such as -3158065 and -6710887. Nobody can tell which shade these are without converting them by hand. That makes it hard to check them against the design spec or to adjust them safely. The same kind of literal also appears in the trend line chart and the driving-behavior radar setup. I want every chart colour written so the ARGB value is readable at a glance, with no visible change to any chart.

In `initRadarChart` and the data-set setup, each colour reaches MPAndroidChart as a signed decimal int, for example `setWebColor(-3158065)`, `setTextColor(-13421773)` and `setHighlightCircleStrokeColor(-6710887)`. These are packed ARGB values. Because they lie between -16777216 and -1, the alpha byte is 0xFF, so all of them are opaque. The chart renders correctly today. The problem is only that a reader cannot tell a light grey from a dark grey.

I could move the colours into resources and load them through a Context. That would mean threading a context into every setter call and adding resource entries, which is more than a readability fix needs. `Color.parseColor` with strings would parse at runtime and could fail on a typo. Writing the values as hex int literals keeps them compile-time constants and gives the exact same bits. I convert each one carefully. -3158065 becomes 0xFFCFCFCF, -1840653 becomes 0xFFE3E9F3, -1643788 becomes 0xFFE6EAF4, -13421773 becomes 0xFF333333, -6710887 becomes 0xFF999999, and -1907226 becomes 0xFFE2E5E6. A Java hex literal with the top bit set is still a valid `int`, so the types do not change. `setWebAlpha(100)` is applied separately and is untouched.

The same cleanup belongs in the trend line card, where -8947849 becomes 0xFF777777. Its left-axis colour of `0` reads better as `Color.TRANSPARENT`. In the behavior analysis view, -11099151 becomes 0xFF56A3F1. The thing to pin down is that nothing changes on screen. A check should assert that each new literal equals its old decimal value. A screenshot comparison of the radar and line cards should show identical pixels.